The Koin factory that builds ReceiverApi, and the matching factories for CODApi, ShipmentApi, ClaimApi, LocationApi and others, is written against opaque types such as d_2, a_2, b_2, l_2, p_2, z_2 and b0_2.b_2. A reader cannot tell that it takes a scope and parameters, asks for the ServiceGenerator tagged "SpeedCredentialServiceGenerator", and hands over a fresh Retrofit builder. The wiring should read in terms of the real Koin, Kotlin and Retrofit types, with each factory's behaviour left exactly as it is.

Today DataModule$dataModule$1$72 extends l_2 and implements p_2<d_2, a_2, ReceiverApi>. Its invoke builds a qualifier from the "SpeedCredentialServiceGenerator" tag through e.e. It then resolves a ServiceGenerator with factory.a(null, z_2.a(ServiceGenerator.class), qualifier) and passes that, a new b0_2.b_2() and ReceiverApi.class to u_2.c. From the call shape and the class comment, d_2 is the Koin Scope, a_2 is the ParametersHolder, b_2 is a StringQualifier, l_2 and p_2 are the Kotlin Lambda and Function2, z_2.a yields a KClass, and b0_2.b_2 is a Retrofit builder. None of that can be read from the names.

I plan to import org.koin.core.scope.Scope, ParametersHolder, StringQualifier, retrofit2.Retrofit, Function2, Lambda and Reflection, and to use them in place of the opaque types. The lookup becomes factory.get(Reflection.getOrCreateKotlinClass(ServiceGenerator.class), qualifier, null). Argument order matters here. The old call put the null parameters first, while Scope.get takes the class, then the qualifier, then the parameters, so I have to reorder rather than just rename. The u_2.c call and the e.e helper keep their names, since their real identities are unclear. The tag string and both runtime casts stay as they are, so a wrong binding still fails at the cast.

The sibling factories for CODApi, ShipmentApi, ClaimApi and LocationApi have the same shape and get the identical treatment. Other entries in the module probably need a look as well. A test should resolve ReceiverApi from the started module and check two things: that the result is non-null, and that it comes from the ServiceGenerator bound under the "SpeedCredentialServiceGenerator" qualifier. Each resolution should still produce a fresh instance.